Across the app, dialog click listeners check which button was pressed by comparing against the bare number -1. That makes the code harder to read and easy to get wrong. The positive-button check in the push-agreement dialog should be readable at a glance, matching the other listeners.

Right now PushAgreeListener.onClick compares its int argument to -1 to decide whether the user pressed the positive button. Only in that case does it show the marketing-consent alert and flip the marketing switch. The value is correct, because Android defines the positive button as -1. The problem is that a reader has to know that mapping, and some sibling listeners even needed a comment to explain it. The framework already has a named constant, DialogInterface.BUTTON_POSITIVE, so I'll compare against that and not add a constant of my own.

Behaviour should stay identical, since the constant has the same value. The negative and neutral buttons still fall through the check untouched. The same replacement goes into the other dialog listeners, and some of them also swap literal request codes for shared constants. A test should confirm that the positive button still toggles the switch and that other button values leave it alone.